The safe-parcel reading code uses a one-letter name, `t`, for the field header it reads. That makes the loops harder to follow and review. The header variable should get a descriptive name, used the same way in every parcel reader, with no change in behavior.

This reader loops while `parcel.dataPosition()` is below `end`. Each time round it reads a header into `t`, switches on `getFieldId(t)`, and passes `t` on to `readInt` for id, to `createString` for title, description and link, or to `skipUnknownField` for unknown ids. The logic is sound, but `t` does not say what the value is. The sibling readers in the codebase follow the same pattern, so I want one name everywhere. I also want `start` on the writer side where `beginObjectHeader` currently returns `v`.

I am choosing `header` because it matches `readHeader` and reads naturally at every use. I am only renaming the variable. I am not restructuring the loop or pulling it into a shared helper. That keeps the change purely mechanical, with no change to field ids, types, skipping or ordering. The other readers and writers that use `t`, `v` or `n` need the same rename. A round-trip test should still write fields 1–4 and read them back unchanged, including when an unknown field has to be skipped.